The print/edit/share menu code reads the menu item's state and id through fields with unclear names, AudioAttributesCompatParcelizer and IconCompatParcelizer. Nothing in those names says what the field holds, which makes the click dispatch hard to follow and easy to break. The menu item fields should have descriptive names for its enabled state and item id, with behaviour unchanged.

PrintMenuGroup builds a FixedActionMenuItem for MENU_PRINT and sets its enabled state from DocumentPrinting.isEnabledFor(document). It does this through ActionMenuItem's field AudioAttributesCompatParcelizer. The click handler compares IconCompatParcelizer against MENU_PRINT, MENU_OPEN and MENU_SAVE_AS. From that usage the first field is plainly the enabled flag and the second is the item id. The names say neither, so a reader has to reverse-engineer the intent.

I'll rename the fields on ActionMenuItem to enabled and itemId and update every reader and writer. I'm doing the rename at the field declaration instead of adding comments or local aliases here, so every caller benefits. The same renaming is going on elsewhere, in toolbar items, MediaUri, the sharing dialog builder and the processor task. Other users of ActionMenuItem, probably other SharingMenuBase subclasses and the menu adapter, still need a look so none keeps the old names. The dispatch logic stays the same: a null listener still returns false, and unknown ids still fall through to false. A test should pin down that print is disabled when printing is not enabled for the document, and that each menu id triggers its matching listener call.